Several local variables in the firmware and factory-setup paths of XPOWERActivity have names that mislead anyone reading the code. Locals use the "m" prefix that the class reserves for fields. One variable has a misspelled name. One boolean flag means the opposite of what its name says and needs a comment to explain it. One value is named for something other than what it holds. The same problems show up in the device screen and the BLE service. I want these names to say plainly what each value is, with no change in behaviour, so the firmware update logic can be read and maintained safely.

In XPOWERActivity, the factory lookup and the firmware check each build an OkHttp `Request` in a local called `mRequest`. The firmware download builds a `DownloadRequest` in a local called `mDownloadRequest`. Everywhere else in the class, the "m" prefix marks member fields such as `mHttpClient`, `mPreferences`, `mHandler` and `mDownloadManager`. A reader who sees `mRequest` will look for a field that does not exist. The parsed factory response is held in `factorysResults`, which is a misspelling of the `FactoryResults` type it holds.

The worst name is the firmware flag `isUploadDfu`. It starts as true, and each branch that decides an update is needed sets it to false. That includes the forced path, every device type whose remote version code is greater than `mVersionCode`, and the default case. When it is still true, the code goes down the path for firmware that is already current. A comment above the declaration says that true means the firmware is already the newest and no DFU is started. The name says the reverse. The comment is the only thing stopping a misreading, and someone editing one of the many assignments could easily flip a case. Renaming it `isNewest` makes every assignment and the final check read correctly, and the comment is no longer needed.

I could instead invert the flag so that true means "start DFU". That would keep something close to the old name, but I would have to flip the initial value, every assignment and the final check. That is a real logic change spread across many branches, and it is easy to get wrong. Keeping the semantics and only changing the name keeps this a pure rename. The default case, which sets the flag to false without picking a URL, keeps exactly its current effect. If that needs a different behaviour, it should be looked at separately and not mixed into a rename.

In the notification handler, the byte after a 0x34 header is converted to a string named `adjust` and written into `mTextViewDac`. The value is the DAC reading, so I will call it `dac` to match the view it fills.

The same cleanup applies in the other places I know about. In DeviceActivity, the cadence view bound to `R.id.textView_cad` is a field called `mTextViewCap`, which looks like "capacity". It should be `mTextViewCad`, next to `mTextViewCadStatus`. Because it is a ButterKnife field, the binding class DeviceActivity_ViewBinding also has to change: it assigns the field by name, includes the field name in its required-view error message, and clears the field in unbind. A field rename that misses the binding will not compile. In BleService, the event handler parameter `mevent`, the local `eve` in the connect-failure callback and the local `mdevice` in the connect-success path follow the same pattern. They become `event`, `event` and `device`.

Nothing here should change behaviour, so the main check is that the project still compiles and the generated binding still matches. For the firmware logic, a test should pin down the decision each name now describes. A forced check goes to the download path. A remote version code greater than `mVersionCode` for a given type goes to the download path. An equal or lower code leaves the newest flag true and takes the already-current path. A 0x34 packet with at least two bytes should still put the unsigned value of the second byte into the DAC text view. The cadence view should still show the sensor name when connected and the placeholder string when it is not.